On the anchor-leave screen, the anchor's level is shown in plain text, while other screens in the app show it with the shared live/level view from the tuicore module. The screen should use that same view so the anchor's level looks the same here as elsewhere. The typed binding field has to match the view in the layout, or binding will fail.

The abstract binding for activity_anchor_leave declares levelTv as a TextView, and its protected constructor takes a TextView for it. The Impl subclass casts bindings[7] to that type before passing it in. If the layout's level element becomes com.tencent.qcloud.tuicore.view.AnchorLiveView, the TextView field and that cast no longer match the view. So I am changing the field type and the constructor parameter to AnchorLiveView, importing it, and changing the cast in AnchorLeaveDataBindingImpl to match. I keep the name levelTv so that code that reads the field still compiles.

I chose to change the types rather than keep a TextView and hide it, because the layout is now the single place the view type is decided. Any call site that sets text on levelTv probably needs to change to AnchorLiveView's own API, and I still need to check where those call sites are. A test should inflate the layout through the binding and check that levelTv is a non-null AnchorLiveView.